The settings accessors for the stored reverb preset are named getRevert and setRevert. "Revert" is a misspelling of "reverb", so callers read as if they undo something. Rename them to match what they store, so the equalizer screen and the music service read clearly.

The preferences class stores the PresetReverb preset, where 0 means PRESET_NONE, as an int and casts it to short on read. Its accessors are called getRevert and setRevert. The equalizer activity uses them when a spinner preset is selected and when it restores the spinner's saved selection. The music service reads the value to configure the PresetReverb it creates. The behaviour is correct, but "revert" suggests an undo action and misleads anyone reading the reverb code.

I am renaming the two methods to getReverb and setReverb and updating every caller: the activity's onPresetSelected and its initial selection, plus the service's setPreset call. The storage key KEY_REVERT stays as it is. Renaming the key's constant is harmless, but its string value has to stay the same. If that value changed, the preset users already saved would be lost. The activity's read still applies the bounds check against adapter.getCount() before selecting. Any other caller of the old names still needs a search, because the build will fail on a missed one. A test should confirm that a value saved with setReverb is read back by getReverb, and that the default is still 0.